In the AI chat screen, the "expert typing" indicator appears at the wrong time. It shows up once the queued reply time has already passed, not while a reply is still pending. It should show only while the next queued message time is still in the future, so users see typing while a reply is actually on its way.

In ChatAiCountDownTimer, each tick computes currentTimeStamp as System.currentTimeMillis() plus Constants.lastSyncTime, the same clock offset used for message timestamps. It then compares that against newTimerForWizard, the latest queued time. The check currently asks whether newTimerForWizard is less than currentTimeStamp. That is inverted. The typing indicator, which sets chargesPerMinText visible with the expert_typing string, fires only after the queued time has elapsed, which is exactly when typing should stop.

The fix is to flip the comparison to greater-than, so the indicator shows while the queued time is still ahead. I'll update the comment to match. The case where the two values are exactly equal now counts as not pending, which seems right. The else path, presumably restoring the normal text, still needs a look to confirm it lines up. A test should pin down that the indicator is visible for a future queued time and not for a past one, using the shifted clock.